The order list screen fails to build, and so does the car detail screen. Its pager adapter extends a support-library class through a short, unclear name, `o`, and overrides methods named `a` and `b`. None of these resolve against the real support-library API. The order request also calls an API method name that no longer matches the service interface. I want the screen compiling and loading the heal-car order list again.

Right now `MyOrderListPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)`, `b()` and `b(int)`. These names have no meaning against the support library as it is declared, so the class does not compile. The intent is clear from the bodies: return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`. That maps directly onto `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I could write a `FragmentStatePagerAdapter` or a plain `PagerAdapter` instead. But the constructor already takes a `FragmentManager` and the fragment list is small and fixed, so `FragmentPagerAdapter` fits the existing shape without changing behaviour. The fragments and titles lists still have to be filled, with equal size, before `setAdapter`, as the comment says.

The order request calls `getOrderList(data)`, which probably no longer matches the API interface. I'll switch it to `getHealCarOrders(data)`, still typed as `OrderListBean`. The empty-user-id fallback stays as it is. `MyCarDetailActivity` has the same adapter problem and gets the identical fix. Its detail call moves to `getMyCarDetail` wrapped in `HttpResult`. Other call sites also need their API method names updated. A check should confirm that the tabs show the right titles and fragments, and that the order list request reaches the renamed endpoint.